The generated Dagger factories in this module do not use Dagger's own contracts. BackupSettingsImportExportFactory, for example, implements TypedProvider and takes DependencyProvider arguments, while sibling factories use a differently named provider type. So the wiring code cannot treat them as ordinary Dagger factories, and it cannot hand them standard Dagger providers. Every factory should follow Dagger's internal factory and provider interfaces consistently, so the graph compiles and wires up the usual way.

BackupSettingsImportExportFactory currently implements TypedProvider<SettingsBackupManager>. It holds three raw DependencyProvider fields (settingsProvider, exporterProvider, importersProvider), and its constructor and static create take the same type, with create using typed parameters. The get path reads each provider and casts the results, for example (Set) importersProvider.get(). Other factories of the same kind, such as LogConfigFactory, LogsConfigFactory6 and UiModeFactory, use a provider type whose name, ojg, is unclear. WebPurchaseLinkFactory uses DependencyProvider. Neither name matches what Dagger's generated components pass in, so the factories are a poor fit for normal wiring.

The fix is to make each factory implement dagger.internal.Factory of its product type and to accept dagger.internal.Provider everywhere the old provider type appears: fields, constructor and create. I import both types explicitly. I could keep the local provider types and adapt them at the call sites instead. That would leave two parallel contracts and push wrapping into every component, so I switch to Dagger's types directly, the same way in every factory. The bodies of get and create keep the same shape. The casts still work because Provider.get returns the instance. In this class the fields stay raw, and that is worth a separate look.

Other code that builds these factories or calls create with the old provider types must move to Provider as well. That probably includes the remaining factories and the component code, which still need checking. A test should pin down three things. BackupSettingsImportExportFactory.create should accept Provider instances and return something usable as a Factory<SettingsBackupManager>. Each get should produce a SettingsBackupManager built from the three providers' current values. The sibling factories should behave the same way with their own product types.